The Robolectric start command can launch the app, log in, open a screen named with -Dscreen (with -Dextras), and save a PNG of each screen it shows. It cannot go any further, though: there is no way to tap a button or a list item and see where that leads. So any screen that can only be reached by navigating, or any state that only appears after a click, cannot be captured. I want to be able to give the run a sequence of taps, each naming a view by its id name or picking a list item by position. The run should follow whatever screen each tap opens and save a screenshot after every tap.

Right now the start method launches SplashActivity and follows it into MainActivity. When -Dlogin is set it logs in first, and when -Dscreen is set it launches that activity with extras parsed from -Dextras. After each step it idles the main looper and calls show, which writes target/screens/NN-Name.png. Once that last screen is reached the run ends. Nothing ever clicks a view, so every screen that sits behind a button or list row is out of reach. Building a new -Dscreen entry for each one would mean reconstructing by hand the extras that the real click supplies.

I'll add a -Dtap property: a comma-separated list where each entry is an id name, or "list_id#2" to mean a child of that view at that position. After the existing steps, I process the entries in order. Each entry's name is resolved through getResources().getIdentifier against the activity's package. The lookup walks the decor view recursively for the first view that has that id and isShown(). Ids repeat across fragments and hidden tabs, and a plain findViewById could return an invisible copy and click the wrong thing. If nothing is found, the run fails with an assertNotNull that names the missing id. With "#n", I take getChildAt(n) of the ViewGroup. That index counts attached children, which for a recycling list means the visible rows rather than adapter positions. It's good enough for "the third row on screen", but it's worth noting. I split on "#" with a limit of 2 and trim each entry, and empty entries are skipped so that the default "" does nothing.

After performClick I idle the looper for a second, then ask shadowOf(activity).getNextStartedActivity(). If an intent with a component was started, I launch it through the existing launch helper and idle three seconds, as the screen step does, and later taps act on the new activity. If nothing was started, the tap probably changed the current screen, say a tab or a dialog, so I still call show on the same activity. Either way, every tap yields a screenshot. Intents without a component, such as implicit system actions, are ignored instead of crashing.

The class javadoc has to describe -Dtap next to the other properties. A check should confirm that a run without -Dtap behaves exactly as before. It should also confirm that an id-name tap and a "#position" tap each produce one more numbered screenshot, and that an unknown or hidden id fails with a clear message.